Toast messages across the card screens go through `ToastUtil2`, a name that is unclear and sits apart from the usual `ToastUtil`. Move `StatusActivity` and the card screens that show toasts onto `ToastUtil` without changing any message, duration argument or flag.

`StatusActivity.showToast` maps a result code to a third argument for `ToastUtil2.show`. Code 0 passes 0, code 1 passes 2, and every other code passes 1. All three calls in `showToast` pass true as the last argument. Many other screens call `ToastUtil2.show` directly with their own arguments, sometimes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Examples are the recharge and trade list fragments, the detail activities, `CardOpPresenter` and `CardViewModel2`. This is a rename across all call sites. `ToastUtil` probably offers the same four-argument `show(Context, String, int, boolean)`, but I still need to confirm that.

I keep every call's arguments exactly as they are, including the 0/2/1 mapping in `showToast`, so behaviour does not change. I also update the imports and the Javadoc that names the helper. Files I have not opened may still reference `ToastUtil2`, so a project-wide search and a build should catch any leftovers. A test of `showToast` should pin the third argument for code 0 (0), code 1 (2) and any other code (1), and the final `true` in each case.